The phone live-class screen no longer builds against the current room base activity and its helper classes. Several of the callbacks it hooks into now have different names and some no longer exist. Dialog, view and presenter helpers it calls were renamed. The rotation handler also re-shows the sales camera and sales view from state that this class never keeps. The screen should build again and behave as before when the device rotates: the teacher, student, textbook and sales views come back, and a guide dialog that is open fits the new orientation.

Right now this activity overrides hooks the base class no longer declares under those names. Among them are initContentView, setTeacherName, updateTeacherMic, updateStarCount, onUserOnline, updateTeacherCamera, updateStudentCamera, setStudentMicStatus, setTeacherVolume and removeTextBookView. It also calls onMyMicChanged, confirmDialog.showConfirm and showTip, inputDialog, getTeacherInfo on the presenter, and addTeacherView and addStudentView on the landscape teacher view. The base class and its collaborators now use other names for all of these. Some of the new hook names read oddly for what the bodies do. Updating the student mic is now called removeTeacher, and mirroring the student camera is called setNetworkQuality. I match the declared signatures anyway and leave each body as it is. Most overrides still call super first and then mirror onto landTeacherView inside runOnUiThread.

Four methods are no longer declared upstream: onTeacherLeave, setSalesCamera, setSalesView and setStudentName. For these I drop @Override and the super calls and keep them as plain public methods. The alternative would be adding stub hooks back into the base class, but that would mean reshaping a shared class just for this screen. Dropping the overrides has a risk: if nothing in the project calls these methods any more, they quietly go dead. I still need to check who calls onTeacherLeave and setStudentName now. Without that call, the kept teacher reference would survive a teacher leaving, and a later rotation would re-add the stale video.

The sales replay in onConfigurationChanged reads salesInfo, salesCamera, salesUserInfo and salesView and calls showSalesCamera and showSalesView, none of which this class owns any more. The simplest fix is to remember the last values here. setSalesCamera stores the camera value, setSalesView stores the user and the view, and the rotation branch calls those two setters again when salesUserInfo is not null. That branch only runs for class types 1, 4 and 5. Calling the setters again re-stores identical values, which is harmless. The setters forward to teacherView only when it is non-null, which covers a rotation before any teacher view exists. salesCamera starts at 0, but that value is never replayed without a user, because the null check is on salesUserInfo.

The popup reshow becomes firstInGuideDialog.setupWindow() behind the same isShowing check, so an open guide is sized again for the rotated display. The teacher info used for the replay now comes from getConsultantInfo. The fallback of -1 for camera and mic stays, and the landscape view still shows that as muted.

The configurationChanging handshake has to stay intact under the new names. onConfigurationChanged calls setupLayout and initView, then sets the flag. It replays the camera and mic states and ends with removeTeacher(studentInfo). The landscape branch of that handler sees the flag and resets it instead of calling handleMicState. I also update the class comment and the field comments that name the old hooks (initContentView, removeTextBookView, setStudentMicStatus, onMyMicChanged), so they stay truthful.

Tests should cover a rotation with a sales user set, checking that the same camera state and view reach teacherView afterwards. They should check that the replayed student mic after a rotation does not reach handleMicState and that the flag is false afterwards, while a later real mic change is still reported. A guide dialog that is showing should get setupWindow on rotation. After onTeacherLeave followed by a rotation, no teacher video should come back.